The splash screen code uses unhelpful names. The per-image timer is called `elapsed4`, and the pointer handler's parameter is just `ef`. A reader can't tell what they mean without tracing every use. Please give them names that say what they hold, so the tap/timeout logic reads clearly. Behaviour must stay exactly the same.

In SplashScreen, `elapsed4` counts seconds since the current image was shown. The field comment already says that. The constructor sets it to zero, and so does every advance, whether from a key release, a pointer release in `handlePointer`, or the more-than-9-second timeout in `advance`. The name doesn't say it is per-image, and the trailing 4 means nothing. It also sits next to the owner-level elapsed time that widgets read through `getElapsed()`, so the two are easy to confuse. I'll rename it `imageElapsed`, which matches the comment. Deleting the field and reusing the screen's overall elapsed time would not work, because a tap has to restart the timeout for the next image.

The `Effect` parameter `ef` becomes `pointerEvent`. This matches the base `Screen.handlePointer`, whose parameter is being renamed the same way alongside soft-key and wobble-offset renames in other classes. Java doesn't care about parameter names in an override, so this is purely for consistency. Every use must be renamed together: the constructor, the key handler, the pointer handler, and all three spots in `advance`. Missing one would not compile anyway, since the old name would no longer exist. Nothing else changes: the `> 9.0f` comparison, the `frameIndex` increments, and the `handled` flag all stay. Existing splash tests should pass unchanged. A useful check is that a release just before 9 seconds resets the timer, so the next image waits a full 9 seconds.